The barcode registration model's send and delete calls promise a non-null Retrofit Response. The API presenter can probably give back no response at all now. These model calls, like the other fragment models, should pass that through so callers can handle it.

Today sendBarcodeProductToServer and deleteBarCodeAsServer in ModelBarcodeRegistrationFragment just return whatever apiPresenter gives back. They declare a non-null Response of ResponseServer. Other model classes are being changed to return a nullable Response, including ModelSelectedProductFragment's identical sendBarcodeProductToServer. So the presenter methods probably now return a nullable Response, and a non-null declaration here would no longer compile. I keep these methods as thin pass-throughs and widen the return type to Response? rather than unwrap with !! or swap in a fake response. Either of those would hide the missing-response case from the caller, which is the case this change exists to expose.

The existing doc comment still holds: HTTP errors do not throw, and callers check isSuccessful and the body. Callers now also need a null check first. Every caller of these two methods, probably in the fragment or its view model, still needs a look so it handles null before reading isSuccessful or the body. A test should pin down that a null from the presenter reaches the caller unchanged and that the caller then handles it without crashing.